In the related-works section of the work screen, the value passed to each related work item holds the user's hide-mature-content preference, but it is named as if it were premium status. The name misleads readers into thinking premium gating happens here. It should describe what the value actually is.

When the related works grid is first built, the view model reads preferencesRepository.hideMatureContent() once into a local called hasPremium. It then passes that local as the third argument to every RelatedWorkItem built from the non-null relatedWorks. The value is a mature-content preference, not a premium flag, so the name invites someone to "fix" it by swapping in a real premium check, or to misread how the item decides what to show. Renaming the local to hideMatureContent makes the call site match the repository method it comes from. I am leaving the RelatedWorkItem signature and the order of arguments alone, because nothing there needs to change for the name to be honest.

Behaviour stays identical. The preference is still read once when relatedWorkItems is null and relatedWorks is not empty. Null entries are still filtered out, and moreLikeThisListener is passed through unchanged. The nearby comment still speaks of premium status, so it probably deserves a look in the same pass. Since only a local name changes, existing tests need no change; a test could confirm that the preference value reaches each item.